Several tests each repeat the same clock arithmetic to reach a chosen Beijing time on the next day 双色球 draws, including the experts' past-plans test. The copies can drift apart and are hard to read. Each test should state only the time it wants.

Right now `afterTheDrawTheExpertsPastPlansListThePlanWithItsHits` moves `UTSEventLoop` on to 12:00 Beijing of the next day. It then steps whole days until `util.getDarwType(1)` returns 1, and finally adds 475 minutes to land at 19:55. `TabJobsTest` carries the same three steps, and `HomeCountdownTest` carries the first two. I am moving this into a shared `toNextSsqDrawDay(minutes)` next to the other test helpers. It takes minutes past Beijing midnight, so each call reads as 19 * 60 + 55 or 12 * 60. Internally it still checks the draw type at noon and then offsets by minutes − 720. That gives back 475 minutes for 19:55 and zero for 12:00, so behaviour is unchanged.

Keeping the check at noon avoids asking about the draw type right at a day boundary. A value under 720 would mean a backward advance, and I am not sure `UTSEventLoop.advance` allows that, so it needs a look before anyone relies on it. This file no longer uses `UTSEventLoop` directly, so its import goes. The existing assertion that `Date().getHours()` is 12 in the countdown test pins down only the hour that test lands on.